The event class MessageEvent is getting a second type parameter. Until every place that posts one is updated, the drink order screen no longer builds, because it still writes the old one-argument form. The screen should keep notifying the rest of the app (state code 671) exactly as it does now after an Alipay success, a WeChat pay success, an order cancel or a completed payment.

This screen posts a MessageEvent with state code 671 from four places. The first is the Alipay result handler when the status equals "9000". The second is the subscriber branch for code 666, the WeChat success case. The third is onNext of the cancel-order call. The fourth is the branch of the pay response that needs no further payment. Each one writes new MessageEvent<Integer>(671). Once MessageEvent declares two type parameters, that form is a compile error, so every call site has to supply the second argument. I don't know what the new parameter will carry. Nothing here needs it, so Object is the honest choice.

I could write a raw new MessageEvent(671). The new WXPayEntryActivity already does that, but it trades the generic check for a warning. I could use the diamond instead, but passed to post(Object) it would probably infer Object for both parameters and drop the Integer this code has always stated. Writing MessageEvent<Integer, Object> keeps the intent explicit. Only type arguments change: the codes, the toasts and when each post fires all stay the same. A non-"9000" status still only toasts "支付失败" and posts nothing, and code 675 still only shows its toast. The other senders, such as the cart adapter, the real-name screen, the comment adapter and the withdrawal screen, get the same treatment. Any unlisted subscribers that declare MessageEvent<X> still need a look. A test should check that each of the four paths posts exactly one event whose getStateCode() is 671, and that the failure paths post none.